When the current-user request in AppSetPresenter returns a response whose data is an empty array, or parses to nothing, the presenter crashes on the first-element lookup. Such a response should be tolerated: the screen simply stays as it is instead of throwing.

In onNext, the presenter serializes fanLiResponse.getData() to a JSON string, parses it as a list of TbUser, and immediately calls get(0) on the result before handing it to mRootView.getCurrentUserInfo. The existing comment already admits the weak spot: an empty array makes get(0) throw IndexOutOfBoundsException. Also, if the data is null, JSON.toJSONString probably yields "null", and parseArray then likely returns null, so the chain would throw a NullPointerException too.

I'll keep the parsed list in a local List<TbUser>, which needs the java.util.List import. If the list is null or empty I return early without touching the view; otherwise I pass the first element through as before. I'm choosing not to call the view with a null user, because getCurrentUserInfo probably dereferences it. I'll also update the comment to describe the new behaviour. A test should feed an empty array and a null data payload and check that the view is never called, and feed a one-element array and check that the view receives that user.